The data-binding row classes implement their framework hooks under short, opaque names such as f(), d(), i() and a(). This makes them hard to read and to check against the standard ViewDataBinding contract. They should use the standard hook names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and should declare setVariable explicitly. This should be consistent across every generated-style binding implementation.

Right now FragmentCircleStarChatRowBindingImpl overrides four methods with unclear names. f() sets mDirtyFlags to 0x1 under the lock and then calls k() outside it. d() reports pending work when any flag bit is nonzero. i(localFieldId, fieldId, object) always returns false. a() clears the flags. These map onto the data-binding lifecycle, so I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and k() becomes requestRebind. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). I'm reordering the parameters to match, because a plain rename keeping (int, int, Object) would no longer override anything. This class binds no variables, so I'm also adding a setVariable(int, Object) that returns false.

The behaviour stays the same. The flag value, the locking, and calling requestRebind after the lock is released are all unchanged. The sibling Impl classes and their base binding classes need the same edit, or @Override will fail to compile. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.